The add/edit classroom screen logs its submit success and failure through a helper class, `j_2`, whose purpose and method meanings (`e`, `f`) are unclear. Anyone reading or debugging the submit flow cannot easily tell what gets logged or how. I want this screen to log through the project's standard logging library, like the other add/edit screens, with the same messages and timestamps as today.

Today `AddOrUpdateClassRoomActivity` imports `h.o.a.j_2`. In `allMediaUploadOssSuccessToSubmit` it calls `j_2.e` with "提交成功" plus a formatted timestamp after showing the toast. In the submit error handler it calls `j_2.f(it, ...)` with "提交出错" after `RequestUiUtils.handleRequestError`. It is unclear what `f` does apart from taking the throwable. The rest of this file already uses the regular `io.reactivex` and `AndroidSchedulers` imports, so the logger is the only odd dependency left here. I'll switch both calls to `Logger.e` from `com.orhanobut.logger`. Its overload that takes a throwable first lets the error path keep passing `it`, so the exception still reaches the log.

Keeping `j_2` or wrapping it would leave the unclear name in place. The sibling screens for learning stations and accounts are being moved to `Logger` in the same pass, so using it directly keeps them all consistent. The message text, the `yyyy-MM-dd HH:mm:ss.SSS` format, the order inside the error handler, and the `finish()` on completion all stay the same. Whether any other code still needs `j_2` needs a check before it can go. A test should confirm the screen compiles and that a failed submit logs with the throwable attached while the screen stays open.